The favourites screen no longer compiles. The record callback in AuthRequestService now hands back a differently named response type, but the screen still expects the old favourites response. It needs to accept the new type so that favourites load and display as before.

Right now FavouritesActivity imports UserFavoriteResponse. It implements AuthRequestService.Callbacks.RecordCallback's onSuccess with that type and passes the result to showFavourites, which also takes UserFavoriteResponse. The response classes across the project are being consolidated under new names. The purchase list screens move to OrderListRequest and BookingListResponse, and the forget-password flow moves to a PasswordCallback returning StatusResponse. RecordCallback's onSuccess probably now delivers OptionListResponse, so this screen's override no longer matches.

The smallest fix is to swap the import and the two parameter types. I keep the variable name userFavoriteResponse so the rest of showFavourites stays untouched. That only works if OptionListResponse exposes the same accessors showFavourites uses to build the Route list, which still needs a look. The GridLayoutManager with two columns and initDependencies stay as they are. The check to pin down is that the project compiles and that a populated response still fills the grid of routes.